The favorites channel-group adapter no longer builds against the shared group adapter base, which is now typed on the standard RecyclerView holder and callback names. The adapter still relies on members with unclear names for the holder's root view, the holder base class, the data refresh and the scroll call. It also tracks which group is open with a flag that the rest of the play panel does not use. The adapter should compile again and keep its behaviour: one group open at a time, arrow state, child rows, scrolling to the tapped group, and the existing listener callbacks.

Right now `SelectableGroupAdapter` refers to each holder's root view as `a` and declares `GroupHolder` and `ItemHolder` as extending `RecyclerView.v`. After a click it refreshes the list with a bare `c()`, and after toggling a group it calls `recyclerView.a(groupPosition)`. The open state of a `ChannelGroup` is read and written through `isExpanded()` and `setExpanded()`. That state drives four things: the arrow type in the group bind, `getExpandedGroup()`, `getChildItems()` (which returns the channels only for an open group), and the row-tap toggle in `GroupHolder.onClick`.

`BaseGroupAdapter` is now declared with `MAIN` and `SUB` bounded by `RecyclerView.ViewHolder`, and its overrides use the standard names `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Holders typed on `RecyclerView.v` no longer fit those bounds, and the unclear member names have nothing to resolve to. The mapping is direct. `a` becomes `itemView`. `c()` becomes `notifyDataSetChanged()`. `recyclerView.a(groupPosition)` becomes `recyclerView.scrollToPosition(groupPosition)`, which matches what the sibling `MediaRightBarAdapter` now does when a device is toggled. The duration-3 hide when `disableSelectable` is set moves to `holder.itemView` in the same way.

For the open flag I am switching to `isSelected()` and `setSelected()`. The main alternative would be to keep `isExpanded()`. But `MediaRightBarAdapter` already marks the open device with `setSelected`, and the play panel now holds favorites as `List<ChannelGroup>` and uses these adapters directly. One convention across both adapters means the panel and `getExpandedGroup()` agree on which group is open. I still need to check that nothing else writes the expanded flag on `ChannelGroup`. I also need to confirm that `selected` on `PlayItemInfo` is not already used for checkbox state. The checkbox uses its own 1/2/3 types, which suggests a separate field, but that is an inference.

I am keeping the full `notifyDataSetChanged()` rather than finer-grained notifications. A single tap can close one group and open another, and `getItemCount()` sums a row per group plus the visible children. Row positions after the toggled group therefore shift unpredictably, and computing exact ranges would add risk for no real gain. The click logic stays the same. Every group is cleared first and the tapped one gets the inverse of its previous state, so tapping an open group closes it and at most one stays open. `onGroupClick` still receives `!expanded`. `onLongClick` still returns true before reading items when `groupPosition` is out of range, and it forwards `onGroupLongClick` only for the row view, not the arrow or checkbox.

Beyond this file, the panel imports and fields are moving from the old adapter and item types to `MediaRightBarAdapter`, `SelectableGroupAdapter`, `ChannelInfo`, `DeviceInfo` and `ChannelGroup`. `MediaRightBarAdapter` gains full type parameters and the renamed `createItemHolder` and `createGroupHolder` overrides. `BaseGroupAdapter` gains `setSelectionListener`, which forwards to `setOnItemClickListener`. Call sites that still use the expanded flag or the old names need a sweep.

A test should check several things about tapping a closed group's row or arrow. It should open that group, close any other, make `getExpandedGroup()` return it, and make `getChildItems()` return its channels. `getItemCount()` should grow by that channel count, and the arrow type should be 1. Tapping the same group again should close it, leaving arrow type 2 and null children. `scrollToPosition` should get the group position, and `onGroupClick` should get the new open state. A long press on the row should fire `onGroupLongClick` exactly once and no click. With `disableSelectable` set, rows whose duration is 3 should end up GONE and other rows VISIBLE.